The service that opens links in a styled Custom Tab can't be reused by other link-opening code, because it cannot be subclassed. Its public method names also don't match the "open a URL" wording that the navigation and drawer code uses. The builder call that adds the share menu has an unclear name. I'd like the service to be extendable and to read plainly.

Today `ChromeTabService` is a final class. It exposes `showChromeTab(url)` and `showChromeTabWithHeader(uri, header)`, and both go through a private `showChromeTab(intent, Uri)` overload. The builder in `createCustomTabIntent` calls something named `.a()`, and it is unclear what that does. Elsewhere, the navigator's factories and the web view adapter want to open links under their own type, and the drawer delegate talks in terms of `openUrl`. I'll make the class `open` so a thin subclass can inherit the behaviour instead of duplicating it. Wrapping it would mean forwarding every method, so inheriting is simpler. I'll rename the public methods to `openUrl` and `openUrlWithHeaders`, which also stops the public method sharing a name with the private overload. I'll replace `.a()` with `addDefaultShareMenuItem()` so the share item is explicit.

The toolbar colours, the headers bundle under `Browser.EXTRA_HEADERS`, and the fallback to any browser all stay as they are. Every caller of the old method names probably needs updating, and I still need to search for them. A test should pin down three things. `openUrl` launches with the parsed Uri. `openUrlWithHeaders` carries the bundle as extra headers. A subclass opens links in the same way as the base class.